Several local variables and parameters carry names that mislead readers. In the login screen, a local credential string has the same name as a field and hides it, and a toast message is copied into a redundant extra variable. Similar misnamings, typos and stale names appear elsewhere. These should read clearly, with no change in behaviour.

In the login flow, the sign-in step declares a local `encodedCredentials` that shadows the field `this.encodedCredentials`. The field gets the encoded "email|password" string with newlines stripped. The local then gets the URL-safe form from `ConnectivityUtil.toUrlSafe`, and that local goes into the Login URL. Having both under one name makes it easy to mix up which value is sent and which is kept. I am renaming the local to `urlSafeCredentials` and leaving the field as it is. If encoding throws, the exception is swallowed and the request still goes out with an empty code, as it does now. In the success branch of the reset result, `final String text = message;` exists only so the anonymous `Runnable` can capture the message. I can use `message` directly, but only if it is final or effectively final. I need to confirm that before dropping the copy.

The same clean-up covers other misnamed locals and parameters elsewhere, such as `Author`, `imagUrl`, `timepstamp`, `latestMonth` and `arg1`. Every rename is local, so a check only needs the build and the existing behaviour to stay the same. The main thing to pin down is that the Login request URL still carries the URL-safe code.